Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and forces explanatory comments. Every such call should use the View.VISIBLE, View.INVISIBLE and View.GONE names, with behavior unchanged.

In GroupToggleListener's click handler, the collapse branch calls setVisibility(0) on expandChildView after removing the child rows and switching the icon to ic_vol_down. The expand branch calls setVisibility(4) after reinserting the children and clearing item.children. Comments exist to say that 0 means VISIBLE and 4 means INVISIBLE, and the second also notes that INVISIBLE keeps the container's layout space. The same pattern appears in ExpandToggleListener, ContextMenuAdapter, the popup and screen-move windows, ViewTask and others. So I am fixing every call site, not just this one.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants hold exactly these values, so nothing changes at runtime, and INVISIBLE still keeps the container's layout space. A helper method would be overkill when the framework already has names for these values. This class already implements View.OnClickListener, so View is probably imported already. Files like ViewTask and ScreenMoveWindow need an android.view.View import added. The old comments now repeat the code and can go later. No new test is needed beyond confirming the build and that expand and collapse still toggle the container's visibility.